The command class has picked up some noise. It uses fully qualified names such as java.util.Map and java.text.SimpleDateFormat where shorter names would do, and the player list page header goes through a redundant copy of the total page count. The cleanup should make these easier to read with no change in behavior: the header text and export filenames must come out exactly as before.

In the player listing, the deduplication map is declared with the fully qualified java.util.Map even though plain Map is already used a few lines above for rawPlayers. The log export builds its timestamp with a fully qualified java.text.SimpleDateFormat. The list method also uses SimpleDateFormat for its minute-level formats, so the short name is probably already imported, but I still need to confirm that against the imports. The page header copies totalPages into finalTotalPages only so the lambda can capture it. Whether totalPages is assigned once depends on code above; page is clamped, so it needs finalPage, but if totalPages is never reassigned it is effectively final and the lambda can capture it directly.

I'm doing the simplification by hand rather than with a broader reformat, and keeping the java.util.LinkedHashMap and java.nio paths qualified to keep the edit small. The client class gets the same treatment for Minecraft. The risk is small: a missing import or a reassigned totalPages would fail compilation rather than change behavior. The checks worth doing are that the header text reads "page/totalPages" unchanged and that export filenames still follow the yyyyMMdd-HHmmss pattern.